The token-refresh authenticator, like several nearby auth and network classes, calls its logger and OkHttp through short, unclear names such as `e.a.a_2.c(...)`, `request().a("Authorization")` and `url().a()`. Nobody can tell from these calls which log level is used or which request method runs, so the most delicate path in the client is hard to review or change. These calls should use the libraries' named, documented APIs so the code reads plainly. Refresh, logout and retry behaviour must stay exactly the same.

Today `authenticate` logs, reads the current access token before taking the lock, and inside the lock compares it with the stored one. It refreshes only when the failed request carried an Authorization header, the store is logged in and the token has not changed. It then calls the refresh endpoint synchronously with the refresh token, the access token, the tenant and the path of the failed request's URL. An error body is parsed into `HttpErrorSchema`, and error code 103 forces a logout. An `IOException` returns null and leaves the stored tokens alone. A missing or empty token in the response also returns null. On success the new tokens are saved and the request is rebuilt with a Bearer header. All of that logic is sound. The trouble is that the calls carrying it are named `a`, `b`, `c` and `d`, and their meaning is unclear from the code.

I am mapping each unclear call to the named method it must stand for. The logger calls become Timber, with `c` as `Timber.i`, `b` as `Timber.d` and `d` as `Timber.w`. I apply the same mapping in `RefreshTokenManager` and `CustomDns` so the levels agree across the auth and network code. `request().a("Authorization")` is a header lookup, so it becomes `header("Authorization")`. It returns null when the header is absent, which both null checks in the authenticator already expect. `url().a()` feeds `getPath()`, so it must return a `java.net.URL`, and `HttpUrl.url()` does that. I considered `encodedPath()`, which looks shorter, but it can return a differently encoded string and would change what the refresh request sends. I keep the `URL` path.

The builder call needs more thought. On the retry request, `header` replaces any existing value, while `addHeader` appends a second one. The retry already carries the stale Authorization header, so `header` is the only choice that yields exactly one Bearer value. In `BearerTokenInterceptor` the builder call maps to `addHeader`. That fits there because outgoing requests probably have no Authorization header yet, but it is worth a quick check that no caller sets one first. I leave the `OkHttp3Instrumentation.build` branch as it is.

None of this should touch control flow. The double-checked token comparison, the 103 handling, the early null returns and the condition guarding the retry all stay identical. Two edge cases need to survive unchanged. If another thread has already refreshed, only the retry is built, with the current stored token. If the original request had no Authorization header, `request` stays null and OkHttp gives up.

Beyond the new `timber.log.Timber` import, the same treatment covers the other classes: the Rave `@Validated(factory = ...)` annotations, Retrofit's `@POST` and `@Body`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `setValidatedItemName` in the validator, and `Address.getAllByName` in `CustomDns`. Timber only logs once a tree is planted, so I still need to confirm the application does that. Otherwise these messages go nowhere.

A test should pin down the authenticator's observable behaviour. On a 401 for a request carrying an Authorization header while logged in, exactly one refresh call is made, with the failed request's path. The retry then carries a single `Authorization: Bearer <new token>` header. A request without the header yields null and no refresh. An error body with code 103 triggers the forced logout. An `IOException` yields null and leaves the stored tokens unchanged. When the stored token differs from the one read before the lock, no refresh call is made and the retry uses the stored token.